The rating prompt's "contact us" handlers and the remind-later helper carry single-use local variables that add noise. One is typed FeedbackHelper but named `settings`, and another is a method-local named in constant style (`WEEK`). Please tidy these spots so they read plainly, with no change in behaviour, as part of a wider cleanup.

Two anonymous Runnable callbacks in RatingPrompt each track the contact-us tap and then store `activity.getAppComponent().getSettings()` in a local `FeedbackHelper settings`, used only to call `sendFeedback` with the activity and the feedback subject string. The name does not match the type and the local adds nothing. `setRemindLater` likewise builds `final DateTime WEEK = new DateTime().plusWeeks(1)`, an uppercase local that looks like a constant but is a per-call timestamp, and then writes its millis under the "gi" key. I plan to inline all three expressions. Renaming them would also work, but each value is read exactly once, so inlining is shorter and reads just as clearly.

Evaluation order and calls stay the same. The timestamp is still taken when the method runs, and the same preference key is written with `apply()`. After inlining, the `FeedbackHelper` import in this file is probably unused, so I need to check it and drop it if nothing else needs it. No new test is needed.